The health calculator line chart screen has two problems. When picking the "from" date, the picker lets me choose a date after the currently selected "to" date, so the range can end up inverted. Also, when the server response has no goal list, or no chart list, loading the chart can crash. The "from" date should be capped at the "to" date, and the chart should still render when either list is missing.

In the date picker setup, the max date is always set to now. Only the "to" picker gets a lower bound, which comes from `mFromSelectET` through `CM.convertIntoMiliSecond`. The "from" picker has no matching upper bound, so a user can pick a start date after the end date. I'll add the mirror case in the `isFromDate` branch: set the max date from `mToSelectET`. That call comes after the `System.currentTimeMillis()` max, so it overrides it. That is fine as long as the "to" date can't be in the future, and its own picker already keeps it from being. An empty or badly formatted "to" field would give a bad value, so it's probably worth checking what `convertIntoMiliSecond` returns in that case.

In the response handler, `mListSetGoalChart` can come back null from `CM.JsonParse`, and later code probably assumes it is a list. I'll default it to an empty `ArrayList`. The gap-filling loop walks `mListChart` without checking it for null, so I'll guard that too. After defaulting, the null check on the goal list is redundant but harmless. I still need to look at whether code after the loop reads `mListChart` and needs the same care. Tests should check that the "from" picker's max equals the "to" date, and that responses missing `mListSetGoalChart` or `mListHealthCalculatorChart` don't throw.